The video settings screen does not build against the Kotlin runtime it calls into. The Java code constructs the slider's value range and the enums' entry lists in ways the library does not support, and the segmented buttons ask their option list for its length through a method that java.util.List does not have. I want the settings screen and the enums it lists to compile and run against the real library API. The slider and the segmented buttons should keep behaving as they do now.

The settings lambda builds the sharpness slider's range by constructing `ClosedFloatRange` directly, going from 0 to `steps.size() - 1`. That concrete class is not something Java code can instantiate as public API. Kotlin hands out float ranges as `ClosedFloatingPointRange`, created through `RangesKt.rangeTo(float, float)`, so I build it that way with the same bounds. Behaviour should not change: the range still runs from zero to the last stop, and `stepCount` is still `steps.size() - 2`. The `enabled` check against FSR or SHARPEN stays as it is.

The two segmented-button rows call `list.count()` to get the entry count that `SegmentedButtonDefaults.itemShape` needs. On the Java side the list is a `java.util.List` (the enum entries, typed as `EnumEntries`, which is why this file needs that import). It has no `count()`; Kotlin's `count()` is an extension, and from Java the plain answer is `size()`. The value is the same, so first, middle and last buttons are still shaped as before.

The same problem shows up in the enums themselves. `Screen`, `FilterType` and `UpscaleFilter` call `new EnumEntries<>(values())`, but `EnumEntries` is an interface. The supported factory is `EnumEntriesKt.enumEntries(values())`, and those files need the imports too. Other enums probably follow the same pattern and still need a look. A test should pin down that each `entries` list matches `values()` in order, and that the slider range runs from 0 to one less than the number of steps. It should also check that `itemShape` receives the full number of options for both segmented rows.